The client proxy returned by SCAClientFactory sends every call to the remote service, including toString, hashCode and equals. Logging the proxy, putting it in a HashMap or comparing it then fails or reaches the service. These Object methods should be answered locally, without any service call.

The InvocationHandler in SCAClientFactory ignores which method was invoked. It builds a ServiceRuntimeContext for wsdlElement, casts args[0] to the operation name and takes args[1] as its arguments. That only fits the invoker's single dispatch method. A toString or hashCode call has null args, so the (String) args[0] access fails on null args. An equals call passes its argument in as if it were an operation name. Debuggers and loggers call toString on their own, so this shows up without anyone asking for it.

I am placing a guard at the top of invoke that checks for method.getDeclaringClass() == Object.class. Checking that is tighter than matching on method names, which could catch a service method that happens to be called "equals". Inside the guard, equals is identity against args[0], hashCode is System.identityHashCode(proxy), and toString returns a label built from wsdlElement. Tests should confirm that equals and hashCode agree, that the proxy works as a map key, and that none of the three calls reaches the service.